Reading questions back for display crashes whenever a question has no regional text stored. A row inserted through insertTestData has NULL in every _H column until updateTestData_Regional runs. For such rows, getAllTestData_H throws on the first NULL it meets instead of returning the question. Any question, option, B-option or essay detail that lacks regional text should quietly show the default-language text, the same way blank regional text already does. Tests should load even when regional content is missing or only partly filled in. The comments that currently require callers to pass non-null _H values should also change to match.

Right now getAllTestData_H reads each regional column (QUESTION_TEXT_H, OPT1_H through OPT8_H, EASSY_DETAILS_H, OPTB1_H through OPTB8_H) into a string. It then tests that string with TextUtils.isEmpty(value.trim()). When the trimmed value is empty it uses the matching default column. Otherwise it uses the regional one. Whitespace-only regional text therefore already falls back correctly. The gap is NULL. Cursor.getString returns null for a NULL column, and calling trim() on it throws a NullPointerException before isEmpty ever runs.

The comments make clear how a NULL gets there. insertTestData never sets any _H column. A row only gains regional text after updateTestData_Regional runs, and even then only for the values that are passed in. The comment above the update in updateTestData_Regional states that each _H value must be non-null because the reader trims it. So the reader's crash is being documented as a rule for callers. In practice, any row loaded before its regional pass, or any regional pass with a missing field, takes down the whole read loop.

I want a NULL regional value to mean the same as a blank one: use the default text. The simplest fix that keeps the current structure is a null check before the trim in each condition. Because || short-circuits, trim() is only called on non-null strings, and the existing fallback branch covers both cases. I could drop trim() and use TextUtils.isEmpty alone, since it accepts null, but that would stop whitespace-only regional text from falling back. That would change behaviour that is intentional and documented. I could also store empty strings instead of NULL in insertTestData, but that would leave existing rows, and any update that skips a field, still crashing. Guarding at the reader covers every source of NULL.

Each field keeps falling back on its own, so a question can still mix regional and default text across its options. That is the documented per-column behaviour and I keep it. EASSY_DETAILS is still read through even when it is NULL. Only the regional check changes, so a row with both columns NULL yields a null essay detail, as it would today for the default side. The else branches re-read the _H column rather than reusing the local value. That is redundant but harmless, and I'm leaving it alone to keep the change small. The default columns are never trimmed, so they are unaffected.

The comments need updating in three places. The one above the update in updateTestData_Regional drops the non-null requirement and says a null value falls back to the default text. The one on QUESTION_TEXT_H drops the claim that NULL throws. The one on the option block now says NULL or blank. No signatures change, so callers need no edits, though it is probably worth checking whether any caller currently substitutes empty strings to work around the crash.

A test should insert a row through insertTestData only, call getAllTestData_H, and expect no exception, with every field equal to its default value. A second case should set some _H columns to real text, some to whitespace, and leave some NULL. It should then confirm that each option independently shows regional text only where that text is non-blank. A third case should pass explicit nulls through updateTestData_Regional and confirm the same fallback.